The checkout binding handler still casts payment lists to the old `PaymentType` and formats the vehicle total through a receiver-style call. Neither fits the GraphQL-based payment model and the currency helper that the rest of checkout now uses. The primary and secondary payment lists and the bottom-sheet total have to work again with that code.

Today `CheckoutBindingHandler` switches on a kind value. Kinds 1 and 2 cast the incoming object to `List<PaymentType>` and pass it to `CheckoutFragment.setPaymentOptions` for `primaryPaymentList` or `secondaryPaymentList`. Any other kind casts to `Int` and writes `(it as Int).formatCurrencyWithCents()` into `vehicleTotal`. The rewritten `CheckoutFragment` imports `app.graphql.PaymentMethod2`, so `setPaymentOptions` probably expects a list of `PaymentMethod2` now, and the handler's cast no longer lines up with it. I plan to import `PaymentMethod2` and cast to that. The unchecked generic cast stays, because the handler takes an untyped value for every kind.

The fragment's own import of `formatCurrencyWithCents` suggests the helper is a plain top-level function taking an `Int`, so I will call it as `formatCurrencyWithCents(it as Int)`. The helper's signature still needs a look to confirm that. Neighbouring classes are also moving: the callback to `Function1`, analytics to `CheckoutAnalyticsHandler`, steps to `currentStep`. A test should check that kinds 1 and 2 fill the matching list and that any other kind shows the formatted total.